The request-parameter map class HashMapNonNull has an awkward name that reads poorly and hides its purpose of tolerating null values. It should carry a clearer name everywhere it is used. Request-building behaviour must stay exactly the same so no screen's network calls change.

In this contract, orderList starts an Observable from a fresh HashMapNonNull. Inside concatMap it puts "page" and "status" and hands the map to DataRepository's orderList. The same pattern repeats across many contracts: payment, order info, moving detail, post recommend and quick login. So the rename reaches every import, every Function type parameter and every apply signature. Some call sites use an explicit lambda cast, and that cast names the type too. The utility class itself, and probably the DataRepository methods that accept it, have to be renamed in step, or the project won't compile. That needs a check across the files I haven't touched yet.

This is a pure rename. I'm keeping the local parameter names such as hmnn and nonNull as they are, to keep the change mechanical, even though they echo the old name. Nothing about what goes into the map changes. A test should confirm that orderList still sends page and status unchanged. The build itself is the main check: no reference to the old name may remain anywhere.